The generated binding for the dialog_connect_success layout, like the other binding classes in the databinding package, depends directly on the androidx view-binding library. It uses that library's binding interface and its child-view lookup. We want these bindings on the project's own binding root interface and view-lookup helper, so that the library is no longer needed. Behaviour must not change. bind still fails on the first missing view and names that view's id, and every field remains non-null after a successful bind.

Right now DialogConnectSuccessBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a fixed sequence of ids inside a labelled block named missingId. For each id it sets the local id variable and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the concrete widget type: AppCompatImageView, LinearLayout, AppCompatTextView or TextView. If the result is null it breaks out of the block. The comment in that block relies on id being assigned before each lookup, so the error path after the break still names the view that was not found. That contract is what I must keep.

The need is to move off the androidx types. I don't want to change the lookup algorithm or rewrite bind. I'm swapping the interface to bindingcore.ViewBindingRoot and the lookup call to ChildViewFinder.findChildView from viewutil. Each lookup keeps the same cast, null check and break. An alternative the code suggests is to pass the id constants inline to the lookup while still assigning id, as the home fragment binding does. I won't do that here. The existing "id = ...; lookup(rootView, id)" shape is what keeps the error message correct, and keeping it makes the edit purely mechanical. The ordering matters too. The first absent view is the one reported, so I leave the sequence from imgLogoVip through tvUpload exactly as it is.

For this to be a drop-in replacement, findChildView has to behave like the old helper. It must return null rather than throw when the id is absent, and it must search the views under rootView. Its return type should be assignable through the explicit casts. If it returns a plain View, the casts handle it. I probably need to confirm that ViewBindingRoot declares the same root accessor the old interface did. If it doesn't, the existing root getter won't satisfy it and callers that read the root would break. That needs a look before I rely on it.

I'm adding the new import next to androidx.viewbinding.ViewBindings rather than replacing it. After the lookups switch, that import is probably unused in this file, but it does no harm, and removing it can follow once I've checked nothing else in the file refers to it.

The sibling bindings must change in step. DialogFreeTimeOutBinding and DialogEndOfVipBinding get the same treatment with the same viewutil and bindingcore imports. FragmentHomeBinding is being moved as well, but it imports ChildViewFinder from viewfinder and ViewBindingRoot from viewbinding, and it refers to ids through R.ViewIds. Those package names differ from the ones I'm using. I need to check whether both sets actually exist or whether one side should be aligned. Any code that accepts a ViewBinding, such as a base dialog or fragment holding a binding, probably also has to accept the new interface. I'll search for such uses across the project.

A test should inflate this layout and bind it, then assert that every field is non-null and that the class is a ViewBindingRoot. It should also bind against a layout missing one of the views and assert that the failure names that view's id. A layout missing two views should confirm that the earlier one in the sequence is the one reported. A case with a view present under an unexpected widget type would show that the casts still fail the same way as before.